ToastListSupplier, the toast dismiss action and the other small callback classes implement an opaque H6.a_2 interface with a method named b(). Because of this, Kotlin code and tooling cannot use them as ordinary zero-argument functions. They should be standard Kotlin zero-argument lambdas so callers can invoke them directly.

Today ToastListSupplier implements H6.a_2 and exposes its behaviour through b(). That method switches on variant: 0 returns the toast count from state.toasts, 1 returns entries paired with a dismissing flag, and any other variant returns one flag per entry. The interface name says nothing, and anything expecting a Kotlin () -> Any? has to go through an adapter. I am switching the class to Function0<Object> and renaming b() to invoke(). The body and the variant switch stay as they are. I prefer this over writing a bridge or keeping both methods, because H6.a_2 looks like a single-method function type in every place it appears.

The same swap has to happen across the sibling callbacks: ToastDismissAction, the resource builders, ValueSetter, ClearAction, StateCallback and the others. Their javadoc that mentions b() needs updating too. Any call sites that still invoke .b() on these objects probably need a look. A test should confirm that invoke() on ToastListSupplier with variant 0 returns the current toast count. It should also confirm that each class can be passed where a Function0 is expected.